Every channel login process, including the WD one, hardcodes its numeric channel id (3008 for WD) in two places: the billing request and the uuid generation. Keeping these ids defined in one shared place prevents the two uses from drifting apart and makes them easy to audit.

Right now the WD login process passes the literal 3008 to sendBilling and again to generateUuid when status is 1. The same literal sitting in two places in each of eleven processes invites a typo that would send billing under one id and build the uuid under another. I want each process to read its id from a central config entry, here SdkConfig.CHANNELID_WD. I'm doing it for all processes at once rather than fixing only the ones I touch, so the mapping lives in one spot.

The critical edge case is value preservation. The constant must equal exactly 3008. If it differed, already-issued uuids would change and existing users would map to new accounts. The WD file may also need an import for SdkConfig, as the CY and PP processes do, so I still need to check that. Control flow, such as returning on a null billing reply, stays as it is. A test should pin down that WD still calls sendBilling with 3008 and produces the same uuid as generateUuid(3008, userId).